The password-reset test changes the real password of the account it logs in with, and that change probably persists for the rest of the run. Any other test that expects that account's original password can then fail depending on test order. The reset test should use an account that no other test depends on, so the suite passes in any order.

Today resetPasswordWithTheServiceTokensIdentity logs in as "erin" with "erin2024pw" and gets a service token, ph and slh. It checks that a short password raises AccountException and that a forged token raises ExpiredTokenException. It then resets user "10005" to "erin2025pw", confirms the new login returns 10005, and confirms the old password now gives PasswordRequiredException. The fake backend probably keeps that new password for the rest of the run. So if erin is also used by another test that logs in with "erin2024pw", that test breaks whenever it runs after this one. The failure depends on order and is hard to trace.

I could restore erin's password at the end, but a failed assertion would skip the restore. Instead I switch to a dedicated account, "grace" (user "10007", password "grace2024", new password "grace2025"), and keep every step and expected exception as they are. I still need to confirm that the test data defines grace with that id and password and that no other test logs in as grace.